The fans list screen shows the wrong people. It fetches the users I follow, not the users who follow me, so "my fans" is really a copy of "my follows". Fans should come from the server's fans endpoint, behind the same login check and with the same error messages the follows list uses. Without this, users cannot see who follows them.

Today the user service utility class offers getMyFollows but no getMyFans. It returns "请先登录" when no user is logged in. Otherwise it calls UserService.getMyFollows with the token and uid through an inline Callback: a non-null body goes to onSuccess, a null body fails with "获取列表失败", and a network error fails with "网络连接不稳定". FansListActivity calls getMyFollows, which is the bug. Its doc comment also names getMyFollows. I will add getMyFans with the same login guard, calling UserService.getMyFans. That method probably needs declaring on the service interface if it is not already there.

I could copy the anonymous Callback into the new method, but then the two lists would handle failures differently as soon as one of them changed. So I will move the callback into a private static factory, friendsCallback, and have both calls use it. Behaviour stays exactly the same for follows, messages included. FansListActivity then switches to getMyFans, and its doc comment changes with it. A test should check that the fans screen hits the fans endpoint and shows the users it returns. It should also check the logged-out path reports "请先登录" without making a request, and that a null body reports "获取列表失败" for both lists.